The main-screen shell test only checks that downloads start and that the "我的空间" tab shows. It never checks that the main screen's tabs actually switch. Tapping the second radio button should uncheck the first one and show that tab's server content, such as "星海少年 第3话上线".

The test is currently named mainScreenStartsDownloadsAndShowsMySpaceTab. It starts MainActivity through OldScreens with a 1500 ms settle, checks that downloads started, and asserts that "我的空间" appears among the view texts. Nothing in it touches the tab radio group. A broken tab listener would therefore go unnoticed, and so would a second tab that never loads its content. I want to extend this test rather than write a new one, because the activity is already started here with a settled host.

After the existing assertions, I tap R.id.radio_button1 with Tap.tap and settle the host again for 1500 ms. I then check two things: radio_button0 is no longer checked, and the texts now include "星海少年 第3话上线". That string is probably served by the fake backend behind AppHost, which still needs a check. The first check catches a radio group that fails to keep a single selection. The second catches a tab that switches but never fetches its content. I also rename the method to mainScreenStartsDownloadsAndSwitchesTabs so the name matches what it covers.